Lexicon documents built into the index should carry their description in a field named for the language as well as in the plain Description field. For example, the English lexicon for Q7LA should also have the text "Q7 avs" under Description_EN. Today the language-specific field is never filled for lexicons, so searches and lookups by language field find nothing. The field names should follow the language code directly, so that new languages need no code change.

Today `Utils.setLanguageSpecificField` takes any object. It builds a setter name from "setDescription" plus the language code in camel case, so "EN-US" gives setDescriptionEnUs, and calls that setter by reflection. When the record has no such method, it only writes a debug log and returns. The lexicon record has no per-language setters, so nothing is ever set and the failure is silent. Adding one setter per language to `LexiconDataRecord` would fix it for today's languages, but every new language would need another field and setter.

Instead I'll give `LexiconDataRecord` a map bound to the Solr dynamic field pattern "Description_*", plus a `setLanguageDescription(fieldName, description)` that creates the map lazily and puts the entry. The helper then takes a `LexiconDataRecord`, builds the key "Description_" followed by the language code unchanged, and passes it on. That removes the reflection, the `Method` import and the logger. The key uses whatever code the caller passes, with no splitting or case change. I expect the English lexicon to reach the index as Description_EN, but I still need to check which code the caller actually hands in.

Edge cases: a blank language code is still skipped. A null record now fails with a NullPointerException instead of being ignored. That seems acceptable, because callers should always pass a real lexicon, but callers typed as Object must be updated to pass a `LexiconDataRecord`. The build test for lxsmart-config.xml should assert that the English Q7LA document (LanguageCode EN-US, LexiconType 7) has "Q7 avs" in both Description and Description_EN.